Every drag-and-drop target in the application (the media info view, the audio graph views, the optimizer view, the file list table and image, the recorder, the status changer and others) carries its own identical copy of the logic that forces a drop onto copy mode during dragEnter and dragOver. When this behaviour needs adjusting, each copy has to be changed separately. We want the copy-forcing drag feedback defined once and shared by all drop monitors, with no change in what users see.

Right now MediaInfoView.DropMonitor extends SWT's DropTargetAdapter. It overrides dragEnter and dragOver so that when event.operations includes DND.DROP_COPY, event.detail is set to DND.DROP_COPY. The DropMonitor classes in FileStatusChanger, AbstractFileListTable, FileListImage, both AudioGraphView classes, OptipngWrapperView and RepeatRecorder contain the same two methods. Only their fields, constructors and drop handlers differ. I'll add a shared CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui that extends DropTargetAdapter and holds those two overrides. Each DropMonitor will extend it and keep only its constructor and drop. I'm choosing a base class over a static helper that each monitor calls, because a helper would still leave two overriding methods in every class. The base class removes them completely, and any monitor that needs something different can still override them.

In this file the DropTargetAdapter import goes away, and the new adapter is imported. I keep DND, because the DropTarget setup probably still uses it. The edge case has to stay exactly as it is. When the source offers no copy operation, event.detail is left alone and the platform default applies. A test should check that dragEnter and dragOver set detail to DROP_COPY when copy is among the offered operations, and that detail stays unchanged when it isn't. The other files that aren't shown still need a look, so I can switch any remaining duplicate monitors the same way.